When a view is saved and reopened, the viewer's apply-functions-to mode and its slab navigation setting are not carried by the view's own state. The writer has to take them from the viewer instead, and the reader cannot restore them. Saved views should record both settings and get them back on reload, and each should stay "unknown" when the view never held it.

The class holding a view's display settings has fields such as cutlines, but nothing for the function-apply-to mode or for slab navigation. So SavedViewXmlWriter reads those two values off capture.getViewerState(), and the parser has nowhere on the view state to put functionApplyTo or slabNavigation when it reads them back. I'm adding a nullable Integer and a nullable Boolean, each with a getter and a setter. I use object types rather than int and boolean because null has to mean "not known". The writer already skips slabNavigation when it is null, and the parser only sets it when the attribute is present.

The writer changes to read both values from getViewState(), and the parser sets them. The parser accepts functionApplyTo only if the text is an optional minus sign followed by digits. Other view state changes go with this too (showSync, the mammo flags), and ViewCapture.addMammoState probably needs a look to make sure it fills the matching flags. A test should write and reparse a view and check that both values survive. It should also check that both stay null when the attributes are missing.